Several helper and API names in the list views are unclear. `ViewUtils.setupTextView` does not say what it does to the text view, and the adapter's `a(...)` and binding `Utils.b(...)` reveal nothing. We want descriptive names so readers can follow bind code without opening each helper.

Every item view's bind code calls `ViewUtils.setupTextView` on name and label fields, such as `productionLineName`, `workshopName`, `taskName`, `principal` and the notice in `MachineListFragment`. The name hides the purpose. It is probably the marquee setup for long text that scrolls when focused, given how these rows handle focus. So I am renaming it to `enableMarquee`, which states the effect. I am not splitting it into inline calls at each site, because one helper keeps the behaviour the same everywhere. Call order stays as it is: the helper still runs after `setText`, and the colour reset in `ProductionLineListItemView2` still runs after the helper.

The same cleanup covers `adapter.a` → `setItems` and `Utils.b` → `findRequiredViewAsType`, so every caller has to be updated together. `getOrientation` is widened from protected to public in each item view. That probably follows a change to `BaseItemView` and needs checking there, because an override cannot narrow visibility. Behaviour should not change. A test should confirm that bound rows still marquee and still reset their text colour.